In AudioWaveVisualizer, the parameter of updatePoints is named `path`. It actually receives the raw per-band level values, not a path, so the name misleads anyone reading or calling the method. Rename it to describe what it really holds, and leave behavior unchanged.

Right now updatePoints(float[] path) clears points and adds an anchor PointF at (0, 0). It then walks the array in groups of segmentSize, starting at segmentSize and stopping below 128. Inside each group it tracks peak and minor by comparing elements. The array is only ever read as a list of levels; nothing in it is a drawing path. The name `path` is easy to confuse with the Path this view probably builds from `points`. So I rename the parameter to `values`, which says what the data is.

This is a pure rename inside the method body. Every read of the array switches to the new name, and the indexing, the j < i + segmentSize && j < 128 bounds, and the min/max logic all stay the same. Java callers pass arguments by position, so they need no change, and the method signature's type stays float[]. No new test is needed. Existing rendering behavior should be unaffected, and any current test of the point output should still pass as is.